Tapping the prescription button on a lab price list row crashes the app when that item has no prescription or a very short one. Tapping a PDF prescription also does not reliably bring up a viewer. Missing or too-short values should be quietly ignored, and PDF prescriptions should open in a PDF viewer chooser.

Right now the click handler on btn_prescription calls getPrescription() and immediately takes substring(length()-3) to check for "pdf". If the prescription is null, that throws a NullPointerException. If it is shorter than three characters, the negative start index throws as well. The comment above it only assumes a string of at least three characters and never enforces it. I'll add an early return when the prescription is null or its length is below 3, and update the comment to say so. That seems better than, say, routing such values to FullImageActivity, which would just get a useless URL. The PDF branch also builds a bare Intent with no action before setDataAndType and createChooser. Giving it Intent.ACTION_VIEW is what makes the chooser offer PDF viewers.

The case-insensitive extension check and the FullImageActivity fallback stay as they are. A test should check three things. Null, empty, and two-character prescriptions start nothing. Exactly three characters such as "pdf" go to the chooser. "report.PDF" produces a chooser wrapping an ACTION_VIEW intent with type application/pdf.